The view binding classes cast each result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the right type. These casts are redundant noise across many bindings. They should go, with behaviour left unchanged.

In DialogBottomInputBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: (AppCompatButton) for btnConfirm, (EditText) for etInput and (ImageView) for imgClearText1. Each is null-checked and breaks to missingId if absent. The lookup is probably declared generic, so the return type can be inferred from the assignment target and the casts add nothing. Dropping them leaves the same checked cast, now inserted by the compiler. If an id resolves to a view of another class, a ClassCastException is still thrown, and the null path and missingId handling stay the same.

I could instead change the declared types or wrap the lookup in a helper. But simply deleting the cast is the smallest edit and fits the other bindings I'm cleaning up in the same way, such as ActivityModifyCameraWifiNameBinding, ActivityModifyCameraWifiPsdBinding and ActivityShareTemplateBinding. This only compiles if findChildViewById really is generic, so I need to confirm that signature first. A test should check that binding a correct layout fills every field and that a missing id still raises the same error naming that id.